The view-binding classes look up their views through several different helpers, such as a short Utils.f call and separate finder classes. Bindings should all go through one consistent required-view lookup. That makes them uniform and easier to maintain, with the same missing-view behaviour everywhere.

In AccountHolder_ViewBinding the constructor fills itemIcon, itemName, itemBind and bindNum through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. The name f says nothing about whether a missing view fails or yields null. Sibling bindings use other entry points: ViewFinder.f, ViewFinder.findRequiredViewAsType, ViewFinder.findViewAsType and d_2.f. Because the same job goes through different helpers, the behaviour can probably drift between classes.

I'm standardising on Utils.findRequiredViewAsType with the same arguments. The name states the contract: the view must exist and must have the given type. In this file only the method name changes, and the ids, descriptions and classes stay as they are. Other bindings also need their imports switched from the old finders to butterknife.internal.Utils. One of them also needs its R import corrected. Any still calling findViewAsType probably become stricter, so it's worth checking whether those views can really be absent. A test should bind a layout with all four ids and check each field is set. It should also check that a missing id fails loudly and names the field.